The passphrase-check path in the session API is named for a "password" (validatePassword, validatePasswordRes, the formatter's validatePassword). Meanwhile the server command is validatePassphrase, and so is the feature type. The names should say "passphrase" throughout so callers and readers don't confuse it with account password handling.

Today Session.validatePassword and its SessionCommands implementation build a command through CommandFormatter.validatePassword. That command already sends name=validatePassphrase. The response goes to Parser.validatePasswordRes, which maps the quoted JSON literal "true" to VALID and "false" to NOT_VALID. Any other body, including an unquoted one, maps to TOO_MANY. The behaviour is fine; only the names disagree with the server command, with ValidatePassphrase, and with the interface's own doc comment about checking a passphrase.

I'll rename all of it to validatePassphrase and validatePassphraseRes, including the parser's parameter. I won't keep deprecated aliases, because callers all sit inside the project. Because this is a public interface method, every implementer and caller has to change together: SessionCommands, ValidatePassphraseEpic and PortalProtocolTest. Any other Session implementations or mocks probably need a check too. The parsing logic and the argument order (passphrase first, folder id second) stay exactly as they are. The existing test should keep pinning NOT_VALID for a wrong passphrase and VALID for the right one under the new name.